The form bindings no longer build against the reworked form listeners, the base live-data class, the divider and selection-row helpers, and the form field view. The base live-data class now accepts any value type and exposes its own public initial value. Inputs that rely on these pieces, such as text, masked, password and date inputs, should compile again and behave as before. They should start from their given value, keep the cursor at the end of the text, show the clear button, and still skip validation for truncated edits. Every screen with a form depends on this.

BindInput takes its starting value through a private constructor property called initialValue and sets it in its init block. BindableLiveData matters here in two ways. Its type parameter is no longer bounded to non-null types, so an unbounded T in BindInput now fits it. It also exposes a public initialValue of its own. A private property with the same name in the subclass would clash with that inherited member. I rename the constructor parameter to startValue and keep the init call setting it. BindInput passes nothing to the super constructor, so the base's initialValue stays null and its own init sets nothing. The value still comes from BindInput's init.

The other breakages come from moved or renamed helpers. The clear-button setup that ran as FormFieldSetupCoroutine(v) inside launchWhenStarted becomes an extension call, v.setupClearButton(), in the same coroutine. The divider insets now come from DividerItemDecoration.createDivider with the same style and 0f. SelectionAdapter now lives under SelectionRowView, so its import changes. I also add imports for LoadingBindData, setTextFromBind and kotlinx.coroutines.flow.collect, which other code here probably uses. I should check that each one is really used, so there are no unused-import warnings.

Two spots need care about nullability and scope. After setting the text, the cursor moves to the text's length. If the field's text can be null, that read has to fall back to 0 rather than fail. In the masked text listener, the check `truncated` no longer resolves on its own. The flag now belongs to the edit text, so the check reads editText.truncated. The rule stays the same: truncated edits skip the validator, the onChange callback and setValueSilently. I still need to confirm that the flag is set before the listener fires.

Tests should pin down the following. A BindInput reports its start value right after construction, including a null start value now that T is unbounded. Binding a text input with empty text leaves the selection at 0 without throwing, and a normal value puts the cursor at the end. A masked edit marked as truncated leaves the stored value unchanged and does not call the validator. An ordinary edit runs validation, calls back and stores the value.